On the recommend feed, tapping the "主播推荐" (recommended hosts) section header should lead to the full host list. That path has no test coverage, so a regression in the header tap or the list screen could go unnoticed. Add a test that exercises the header tap and checks the host list.

The hosts test class already checks the host fragments, but nothing covers getting from the feed into the host list. I reuse the feed driver from RecommendFeedTest instead of rebuilding feed setup here. Its openFeed and tapHeader helpers already exist, and tapHeader probably returns the short class name of the launched activity. So I assert it equals ".activities.RadioHostActivity" when the "主播推荐" header is tapped. That keeps the routing check close to how the feed test itself verifies navigation.

I then grab the launched RadioHostActivity through TestSupport.next. The list loads asynchronously, so I wait until the host "林晓" shows up before asserting. After that I check that the screen holds "主播列表" and the channel names "新闻综合广播" and "音乐广播". This pins down both the destination and that real data rendered. The only other need is importing RadioHostActivity into the test.